The ImageTextBinding fields are named imageOne, imageTwo and text, which says nothing about what each view does. One image is the banner, the other is the lock mark, and the text is a short description. Because the two images share a type, they are easy to cross. The fields should have names that say their roles, so the adapter code reads correctly and mistakes stand out.

ImageTextBinding holds two ImageViews, a RelativeLayout panel and a TextView. In PictureBookAdapter, imageOne gets the banner image through Glide, imageTwo is the lock mark whose visibility depends on VIP status and lock mode, and text holds the short description. The constructor takes imageOne and imageTwo next to each other with the same type, so swapping them still compiles. Generic names give a reader no way to notice a crossed binding. I'm renaming them to dailyImage, lockIcon and descText. I'm keeping the constructor and the argument order as they are, because ImageTextBindingImpl passes bindings[1], [2] and [3] in parameter order. panel has a clear name already, so it stays.

Other code has to move with this. The slot comment in ImageTextBindingImpl and every use in PictureBookAdapter need the new names. StatsBinding has the same issue and gets matching names (lockIcon, descText) so the two bindings read alike. Its imageTwo is probably worth a look later. Any other code that references the old fields also needs checking. A test should confirm that after binding, the banner loads into dailyImage, lockIcon is GONE for VIP users and for lock modes 0 and 2 and VISIBLE otherwise, and descText shows the short description.